When a customer returns part of a purchase order line after it has shipped, the returned quantity never becomes available again. Pushing the order to a sales outbound bill or to a delivery schedule treats the line as fully shipped or fully scheduled, so the supplier cannot send the replacement goods. A line with 3 ordered, 3 shipped, 3 scheduled and 1 refunded should offer 1 for outbound and 1 for scheduling. The bill totals should include it. This should hold both when individual lines are picked and when a whole order is pushed.

Today the outbound push works out what is left to ship as the ordered quantity minus `relateoutstockqty` (and the base-unit counterpart). The schedule push works it out as ordered minus `scheduleqty`/`schedulebaseqty`. Neither looks at `sumrefundqty`. In the push test, order line 14 has qty 3, relateoutstockqty 3 and sumrefundqty 1. It produces no outbound row at all. Order 1's outbound bill has a single row and `sumqty` 6. The returned unit is effectively lost: the order line says it shipped and nothing lets it ship again.

What I want is for the refunded quantity to count back into both remainders. Line 14 should then yield an outbound row of 1 / 1 base, with zero amount, tax-inclusive amount and tax because it carries no price. The bill's `sumqty` should become 7, while `sumamount`, `sumtaxamount` and `sumtax` stay 12, 13.56 and 1.56. For scheduling, I am giving line 14 a `scheduleqty` and `schedulebaseqty` of 3 in the fixture, so it is fully scheduled. The schedule row should then be 1 / 1 instead of the 3 / 3 it showed when nothing was scheduled. Line 11's results (6/12 outbound, 9/18 scheduled) and order 3's must not move. The outbound filter expression, "id in (1,3) and materialentry.id not in (13)", should also be unchanged.

Adding the refund into each remainder fits how `sumrefundqty` is now maintained. The after-sale utility no longer recomputes the field from the other requests. It treats it as a running total and subtracts a rejected request's row quantities from it. So `sumrefundqty` always reflects the currently valid returns, and I can read it directly on the order line instead of querying after-sale requests during the push. An alternative would be to lower `relateoutstockqty` when a return is approved. That would corrupt a figure that means "actually went out", and it would not help scheduling anyway. I also need to make sure the conversion plugins load `sumrefundqty` in their selected fields; otherwise it reads as zero.

For edge cases, a line with no refund must behave exactly as before, and null refund values must be treated as zero. For the base unit I should probably use the same refund figure converted consistently. Line 14 has a 1:1 ratio, so the test will not catch a conversion mistake. I should check how line 11's 2:1 ratio is handled elsewhere and apply the same approach. I also want to check that a remainder is still clamped sensibly if refunds plus shipments exceed the order quantity.

On the test side, I am simplifying `ALL_ROWS` so that order 1 is selected as a whole with only `billId: 1`, while orders 2 and 3 keep single lines. That exercises whole-bill selection. I still need to confirm that a row without `entryId` expands to all of the order's lines, including 13 and 14, in both plugins. The assertions should fix the outbound rows to "| 6 12 12 13.56 1.56 1 1 0 0 0| 12 12 36 40.68 4.68", the summary to "7 12 13.56 1.56 1 41 9", and the schedule rows to "| 9 18 1 1| 0 0".